The binding base classes extend a superclass named `v_2`, whose name is unclear, and pass constructor arguments in the order root, count, component. They should extend androidx `ViewDataBinding` and pass arguments in its order, so that the generated binding layer compiles and reads like standard data binding.

Right now `BaseIconTextBinding` imports `androidx.databinding.v_2`, extends it, and calls `super(root, 0, bindingComponent)`. It then stores `iconView` and `labelText` exactly as passed, with no null checks. The fix is to extend `ViewDataBinding` and call `super(bindingComponent, root, 0)`. The reordering matters: the real superclass probably expects the component first and the field count last. A plain rename with the old order would either fail to compile or pass arguments into the wrong slots. The count of 0 and the field assignments stay the same.

The same change is needed in every sibling base class, including `BaseLabelBinding`, the header bases that pass 1, and `LabelRowBinding`. Some of these name the superclass fully qualified inline, and those need updating too. Any class I haven't touched still needs a look for leftover references to `v_2`. A test should build a subclass and check that both views are stored as given and that the root reaches the superclass.